The OkHttp cache setup in the singleton component passes a bare 0 as the mode to getDir, and its comment talks about "mode 0". Readers have to know that 0 means private. The call and comment should name the intended private mode explicitly, without changing behavior.

In case 6 of the singleton component's provider switch, the code gets the application context from ApplicationContextModule_ProvideContextFactory. It calls getDir("goldenvpn_okhttp_cache", 0) and wraps the resulting File in an OkHttp Cache capped at 1073741824 bytes. The literal 0 is correct, since Context.MODE_PRIVATE is 0. But the reader has to look that up, and the comment only says "mode 0 makes it private". The same cleanup of magic numbers is happening elsewhere, for example the preferences init and color and SDK checks, so this spot should match.

I'll pass Context.MODE_PRIVATE and reword the comment to name it. Context is already imported here, since context is typed as Context, so no import is needed. Behavior is unchanged: same directory name, same mode value, same cache size. A test would only need to confirm that the provided Cache still points at the private goldenvpn_okhttp_cache directory with the 1 GiB limit.